Every hand-written view binding class in the health test screens carries its own identical private helper that looks up a required child view by ID and throws when the view is missing. Have a single shared lookup serve all of these bindings, so the missing-view behaviour lives in one place and cannot drift between copies.

In FragmentFitQuestBinding, inflate builds the binding by calling a private companion function find(rootView, id). It calls findViewById and throws a NullPointerException naming the resource when the lookup returns null. The same helper is copied into FragmentMeasurementsBinding, FragmentFlexibilityTestBinding, ActivityHealthTestBinding, FragmentManualRegisterWeightBinding and probably others. Any change to the error message or the exception type would have to be made in every copy.

I am replacing these copies with a generic View extension, findRequiredViewById, imported from app.healthtest.adapters. I prefer an extension to a shared top-level function that takes the root view, because the call sites read naturally and the nested snackbar binding can call it on its own root. The type parameter is inferred from the constructor parameters, as it is today. Once the copies are gone, the android.view.View import in each file may become unused and should be checked. A test should confirm that a missing ID still throws a NullPointerException whose message contains the resource name, and that present views resolve to the expected types.